The view-binding classes for our screens (the About screen, and the link, hotspot, audit-list and QR-code screens alongside it) lean on helpers with unclear names. They import `e.c.b` and `e.c.c_2` and call `c_2.a`, `c_2.b` and a listener's `a(View)`. Nobody reading these classes can tell which call finds a view, which one casts it, or what kind of click listener is in play. We want these bindings to use ButterKnife's own internal helpers and debouncing click listener, with the behaviour unchanged, so the wiring is readable and matches the library everyone knows.

Today `AboutV2Activity_ViewBinding` fills `tvTitle`, `tvVersion`, `mIvBack`, `iv_logo` and `app_name_tv` through `c_2.b(source, id, description, Class)`, which is plainly a required find plus a typed cast. For the agreement row it calls `c_2.a(source, id, description)` to get a bare View. It then calls an overload `c_2.a(view, id, description, Class)` to cast that same view into `rl_user_agreement`. The privacy row gets only the lookup. Both rows get an anonymous `b` whose `a(View)` forwards to `target.onClick(v)`. The signatures line up exactly with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener shape matches `DebouncingOnClickListener` with its `doClick(View)` hook.

So the fix is a straight mapping rather than a rewrite. `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument `c_2.a` becomes `castView`. `new b()` with `a(View)` becomes `new DebouncingOnClickListener()` with `doClick(View)`. I keep the single-lookup pattern for the agreement row: the view found once is cast into the field and also stored in `rlUserAgreementView` for unbind. Splitting it into two lookups would be pointless, and it would lose the shared description string "field 'rl_user_agreement' and method 'onClick'". The description strings, ids and target methods all stay as they are. So the error messages for a missing or mistyped view should read the same, and clicks still land in `onClick`. Switching to the public `DebouncingOnClickListener` probably also gives the same debounce behaviour the old `b` gave, but that equivalence is worth a quick look.

The overloaded `c_2.a` is the main trap. It must be split correctly by arity: the view-returning lookup takes the source, and the cast takes the already-found view. The same mechanical change has to land in the sibling bindings that use the same helpers. `BroadcastLinkActivity`, `HotspotListActivity`, `AuditListActivity` and `MyQrCodeActivityV2` all import `e.c.b`/`e.c.c_2`, and any other binding that does needs it too. Once nothing references those helpers, I should check whether they can go. The `unbind` bodies use the stored views and `setOnClickListener(null)`, so they should need no change, but I will confirm they don't call anything from `c_2`.

For testing, I would inflate each activity and check that every annotated field is non-null and of the declared type. A click on the agreement row and on the privacy row should each reach `onClick` once, and two rapid clicks should still be debounced. After `unbind`, the listeners should be cleared, and a second `unbind` should still throw.